The account tests (share chat, sign out, delete account, contact us, seven taps on the agent title) press buttons by calling their click handlers directly. A person's finger never takes that route: it skips the touch handling, so a button that looks fine in these tests could still ignore real taps, and the tests would keep passing. I want these tests to press each view the way a user's touch does. Each scenario should still reach the same result: a shared link, a signed-out user, a deleted account, a copied address, the developer page.

Right now every interaction in AccountJobsTest calls performClick on the view. That covers btnShareChat, signOutLayout, deleteAccountText, the dialog's btnConfirm, contactUsLayout, the dialog's btnCopy, and tvTitle, which is clicked seven times. performClick runs the OnClickListener straight away. Anything that sits earlier in a real touch never runs: touch listeners, the pressed state, and whatever the app checks before it accepts a tap. The shared helpers already say the app drops taps within 400 ms of the last one. So the app does care about how input arrives, and a direct click can hide a tap that would really be ignored or handled differently.

Other suites are moving to a shared tap extension that probably dispatches a touch on the view; the template tests import it from original.dialog. So do startOnAgentTab, sendPrompt and openDrawer. This file should use the same helper, so that every suite drives the UI the same way. I could write a separate touch-dispatch routine here, but that would split the behaviour, and the tests could drift apart on timing or coordinates. I still need to check that the extension resolves in this file, either through an import or because it lives in the same package.

The seven-tap test is the sensitive one. It needs every one of the seven touches on tvTitle to count before nextStartedActivity shows DeveloperConfigurationActivity. If the title's handler, or the helper itself, drops rapid repeats, this test will show it, and I'd rather find that out than hide it. The delete and contact flows open a dialog first. AppStart.settle() between the two taps must still let that dialog attach, so that btnConfirm and btnCopy can be found and touched. The share test depends on sendPrompt having put btnShareChat on screen; that helper now also taps the input before typing.

The assertions themselves stay as they are. The test must keep pinning these results: a thread gains a shareCode and its link appears; sign-out finishes settings and clears isLogin; delete removes the email from backend.state.users; the clipboard holds the contact email; and seven touches open the developer page, which is then set up. Every one of these should now be reached through touch input and not through a direct listener call.